CoroutineLaunchAction, and the Compose content classes it works with, still depend on the Kotlin function interfaces, kotlinx.coroutines' CoroutineScope and kotlin.Unit. The rest of the package has its own callback, scope and unit types. These classes should use the package's types too, so the callback type passed in and the scope stored in each class match the callers across the module.

Today CoroutineLaunchAction implements Function1, holds a kotlinx CoroutineScope and returns Unit.INSTANCE. When invoked, it calls getClass() on the image item, which throws on null before anything launches. It then wraps the item and the stored block in an ItemLaunchBlock and hands it to CoroutineLauncher4.launch$default with mask 3, so both null arguments keep their defaults. The launcher probably expects the package's CoroutineScope3. NoteDetailHeader also types its onImageClick as Function1. That leaves two parallel sets of types for the same idea, which is the mismatch to fix.

I will switch the class to SingleParamCallback, type the field and constructor parameter as CoroutineScope3, and return UnitValue.UNIT. The launch logic, null check and mask stay as they are. Function2 is still used for the block, so it needs the package's own type, and I still need to check that it resolves. The constructors of NoteDetailHeader, RingStorageContent and AgentSessionCardContent take CoroutineScope3 the same way. A test should check that invoking the action launches one coroutine on the given scope, returns UnitValue.UNIT, and throws on a null item.